The digest authentication code has needless temporary variables. CalculateMd5Hash stores its hex string in a local before returning it, and the POST branch copies body into another local before hashing it. Clean these up so the code reads plainly, keeping the hashes and the behaviour exactly as they are.

In CalculateMd5Hash, result is declared as an empty string at the top. It is then assigned hexString.toString() and returned at once inside the try, so its starting value is never used. In the POST branch of the ha2 calculation, body is copied into body1 only so that body1 can be hashed. Neither local adds meaning, and both make a reader look for a reason that isn't there. I'll return hexString.toString() directly and pass body straight to CalculateMd5Hash.

The catch blocks and whatever the method returns after them stay as they are. I should check that nothing after the try still refers to result, because that would no longer compile once the local goes. The GET branch, the nc formatting and the hashing itself do not change. A test should pin known MD5 hex output for a fixed input, including a digest whose bytes need the leading-zero padding. It should also check that ha2 for a POST with a body matches the value computed before this cleanup.